The audience pre-live detail screen's binding no longer lines up with the views its base binding class, AudiencePreliveDetailBinding, exposes. It still points at the old names for the anchor avatar, the blurred cover, the QR code, the nickname, the introduction and the watch count. Because of this the screen cannot build or fill in these views. When a viewer opens a scheduled live, it should show the anchor's avatar, nickname, room introduction, watch count, QR code and blurred cover as before, and the follow button should hide or show correctly.

Right now LiveDetailBinding does two jobs. In its constructor it clears the binding tag on each mapped view and then sets the root tag. In executeBindings it writes the liveDetail values when the 0x9 bits are dirty and the blurred cover when the 0xa bits are dirty. It reaches every view through fields it inherits from AudiencePreliveDetailBinding: civImg, cvImg, ivQrCode, textView, textView12 and tvNum. Those names no longer match the fields the base binding provides. The base exposes imageView4, ivLiveBg, ivQr, textView24, tvIntroduction and tvWatchNum, probably because they follow the layout's view ids. Because of the mismatch the subclass refers to members that are not there.

The fix is to point each use at the matching inherited field. The avatar goes to imageView4 through bindCivPath. The base64 QR code goes to ivQr. The nickname, introduction and watch-count text go to textView24, tvIntroduction and tvWatchNum. The blurred cover goes to ivLiveBg through bindIvPathBlur. ivFollow and the root FrameLayout already match, so they stay as they are. I could rename the base fields back to the old names. But the base class probably takes its names from the layout, and other places may use it. So changing this subclass is the smaller and safer step. The same kind of cleanup is happening in the other binding classes next to this one, where the stored variable fields are being renamed to match.

Everything about the logic stays the same. The dirty-flag masks, the order of the adapter calls and the choice of each adapter for each view do not change. Only the target fields change. I need to make sure each old name goes to the right new view. In particular the cover must go to ivLiveBg with the blur adapter and the QR code to ivQr with the base64 adapter, because swapping them would still compile but show the wrong image. The tag clearing in the constructor needs the same renames. Otherwise a view could keep its binding tag, and that tag would not be free for other use.

A test should open the audience pre-live detail page with a known LiveDetailEntity. It should check that the nickname, introduction and the watch-count text land in their own views. It should also check that ivFollow's visibility follows the follow state.